The scale-on-scroll pager title overrides callbacks named only `a` and `b`, so it is unclear which one handles a tab becoming selected and which handles it being deselected. The enter and leave hooks should have descriptive names so subclasses can be read and maintained.

Today ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks, `a` and `b`. Each takes an index, a total count, a percent and a direction, and each calls super before setting the scale. The comments make the meaning clear: `a` grows the view from minScale toward full size as enterPercent rises, and `b` shrinks it from full size toward minScale as leavePercent rises. The names say none of this. I want to rename them to onEnter and onLeave, matching their parameters and comments.

Because these are overrides, I can't rename them only here. The parent ColorTransitionPagerTitleView, and probably the interface or base class above it that declares the hooks, must be renamed at the same time. Otherwise the @Override annotations fail, or the overrides are quietly never called. Every caller that dispatches these callbacks, and any other subclass, still needs a look.

The scaling math stays the same. A test should check that scale reaches 1.0 at full enter and minScale at full leave.